Sharing a receipt works in the first test but fails in later tests. FileProvider keeps the file roots of the first test app in a static cache, so share URIs for later apps resolve against a stale sandbox. Today each share test has to work around this itself. Every test app should start clean, so a test can simply tap share.

Right now the AppRunner constructor resets the static WorkManagerImpl instances (sDefaultInstance and sDelegatedInstance) because each test gets a new app. It does nothing about FileProvider, though. FileProvider's static sCache still holds the path strategy built from the first test's files directory. The wallet tests work around this with a shareFresh helper that clears sCache through reflection before tapping ivShare. That only protects the call sites that remember to use it, and any other test that shares a file probably hits the same stale roots.

The state is per-app and static, just like the WorkManager fields, so I'll clear it in the same place. In the constructor, I'll use ReflectionHelpers.getStaticField on FileProvider.sCache and clear the map. Clearing it is enough; I don't need to null the field. With that in place, shareFresh can go away, and its three callers in WalletPayJobsTest tap ivShare directly. The tests still need to check that EXTRA_STREAM starts with the app's provider content URI in every test, not just the first one to run.